The filter badge composable in the catalogue filter package no longer lines up with the rest of that package. Neighbouring files such as the header content and the WeldeVio panels now import the short-named runtime, text, resource and image types directly and call their short member names. This file still aliases library classes to those short names and calls the long member names. Its constructor type and calls therefore disagree with its callers and the code around it. The badge should refer to the same types and members as its neighbours, and render and behave exactly as it does today.

Today this class imports library classes under aliases. kotlin.Unit becomes y_2, Composer becomes k_2, MutableState becomes k0_2, StringResources_androidKt becomes h_2, ImageKt becomes t_2, and so on. The body then calls members by their library names: y_2.INSTANCE, h_2.stringResource, b_2.colorResource, w_2.getSp, t_2.Image, J_2.SideEffect, C_2.INSTANCE with C_2.$stable, and the Companion objects of k_2 and q_2. The same file already reaches other types by short qualified names, such as L5.h_2.k, M4.n_2.G, e5.p0_2 and w5.e_2. So it mixes two naming schemes. Meanwhile the sibling files in this package and in the WeldeVio UI now import Hf.y_2, J4.C_2, M4.k_2, O5.o_2, Uf.a_2, Vf.p_2, u4.t_2, app.bitmaps.b_2 and app.bitmaps.h_2 directly.

The mismatch is in the types. The constructor takes k0_2<y_2>, and the lambda passes k_2 around. If callers now hand over an M4.k0_2 of Hf.y_2 while this file still means the aliased library types, the signatures no longer agree. The member names differ too: the short-named types expose a, b, e, g rather than INSTANCE, stringResource, getSp or SideEffect. I want the imports to name the same packages as the neighbours, and every call site to use the matching member.

I could keep the aliases and just write fully qualified short names at each call, as the file already does for L5.h_2.k. That would leave two ways of naming the same thing in one file, and the sibling files plainly import the short names directly. So I replace the imports one for one. I keep the existing qualified references where a bare name would clash. L5.h_2.k has to stay qualified because h_2 is now app.bitmaps.h_2. I also leave M4.n_2, e5.p0_2 and w5.e_2 qualified as they are. Note that q_2 here must be K5.q_2 for text overflow, while other files use Uf.q_2 for a function type, so I import only the former.

The string lookup is the delicate part. There are two overloads today: the plain stringResource for a zero count and the one taking a format-argument array otherwise. On the short-named h_2 these become h_2.a and h_2.b. I must map each branch to the right one, or the count branch loses its formatting. The composer group keys 1932477935 and 1932582436 must stay, as must the default masks 3072, 3120, 55280 on the text call and 56, 56 on the image call. The remembered-slot check compares against the composer's empty marker, now k_2.a.a(). The tracker write and the return from s both use y_2.a. The side effect that schedules a remeasure still fires only when scope.q() differs from the hash taken before the children were declared.

Beyond this file, the callers that build FilterBadgeContent probably need a look, to confirm they pass the M4.k0_2 of Hf.y_2 and an Uf.a_2 callback. CountTextConstraints should receive the O5.i_2 reference. The remaining files in the package that still use aliases should get the same treatment, so nothing is left half converted.

A test should first pin down that the module compiles with the badge wired into the filter screen. Then a UI check should show the plain label when the cart count is zero and the formatted label containing the count when it is not. The text should use the 12sp size, the colour resource 2131100869 and a single line. The slider icon should be tinted white. Finally, a recomposition that leaves the helpers hash unchanged should not invoke onHelpersChanged, while a change to the hash should.